Two XML helper bugs need regression coverage. Looking up CDATA by tag name misses an element that follows a nested last child. Serialising a DOM to a string can garble non-ASCII text such as "Győr" depending on the platform charset. Both should work reliably.

In XMLTools, getRecursiveCDATA walks the tree node by node. When a node has no next sibling, it steps only to the parent's next sibling. In a document like a/b/c followed by d, the walk reaches the text inside c. Neither that text nor c has a next sibling, so the search ends before it reaches d. The fix is to climb through ancestors until one has a next sibling. DOMToXMLString has a separate fault: it decodes the serialiser's bytes with outStrm.toString(), which uses the platform default charset, not the encoding the document was written in. Decoding with the given encoding, and UTF-8 when none is given, makes the result match what the serialiser produced.

I am extending the existing WResponseTest method. The test should parse "<a><b><c>x</c></b><d><![CDATA[Győr]]></d></a>" and assert that getRecursiveCDATA(doc, "d") returns "Győr". It should also assert that DOMToXMLString with "ISO-8859-2" keeps "Győr" intact. ISO-8859-2 contains ő, so the only way to lose it is decoding with the wrong charset.